In the file-copy result callback, the source and destination streams are closed through nested try/finally blocks with manual null-safe close calls. This is verbose and out of step with idiomatic Kotlin. I want the same copy-and-close behaviour written in the language's standard resource-handling style, like the other copy callbacks.

Right now FileCopyResultCallback opens an input stream on pendingShareUri and an output stream on the result URI. It copies only when both are non-null. Each stream is closed in its own finally block with a null-safe close, so a stream that opened is still closed even if the other one didn't open or the copy throws. I want to keep exactly that behaviour and replace the hand-written finally blocks with Kotlin's use on the nullable Closeable, which skips null and closes otherwise.

The input stream stays outermost and the output stream gets opened inside its use block. This keeps the order: output is closed before input, and the input is closed even if opening the output throws. The existing comment about partial opens still holds. The export and MYB copy callbacks get the same rewrite so the three read alike. A test should check three things: both streams get closed after a successful copy, nothing is copied when either one is null, and the opened stream is still closed in that case.